The generated Pigeon enum classes, such as WireBatteryChargingState, import helpers from an `unnamed` package (ApiSetup, ArrayAccess, DefaultConstructorMarker, EnumEntries). These helpers should come from the real Kotlin standard library instead, so the classes build and run against it.

Today WireBatteryChargingState takes its entries list from ApiSetup.entriesOf(values()). Its Companion.ofRaw calls ArrayAccess.getOrNull(raw, pigeonValues), which puts the index first. The marker type and EnumEntries also come from `unnamed`. That package is unclear and probably is not on the classpath the plugin builds against. Each of these helpers has a standard counterpart. kotlin.enums.EnumEntriesKt.enumEntries builds the entries. kotlin.collections.ArraysKt.getOrNull takes the array first and the index second, so the arguments have to swap. EnumEntries and DefaultConstructorMarker live in kotlin.enums and kotlin.jvm.internal. Writing local shims would keep `unnamed`, but that only moves the problem.

The same swap applies to the sibling enums and to both FlutterError classes, and the new SourceKindMessage uses the standard helpers from the start. I also add a two-argument FlutterError(code, message) constructor that leaves details null. ofRaw behaviour must not change. An out-of-range raw, whether negative or past the last entry, still gives null, and each raw still indexes values() by declaration position. A test should pin ofRaw for every valid raw, for -1, and for one past the end.